ThermometerView2 looks up its layout, child view ids and format strings through an `AppResources` holder class instead of the Android-generated resource class of the `app.identify.common` package. The same pattern appears across several views, dialogs, fragments and activities. The thermometer widget should resolve these resources the standard Android way, so it builds and runs like the rest of the module. Its behaviour must not change: the same layout is inflated, the same children are found, and the temperature labels are formatted the same way.

The view inflates `pub_identify_4_layou_thermometer_parent_view` into itself with attachToRoot set to true. It then finds `thermometer_view`, `tv_temperature` and `tv_body_temperature` and formats two labels with `pub_identify_temperature` and `pub_identify_body_feeling_temperature`. Every one of these references goes through `AppResources`, which is probably not what the build generates for this package. The fix I want is to point each reference at `app.identify.common.R` and leave all of the surrounding logic as it is.

I am not adding a new wrapper or alias class. Android already generates the package's R class, and the sibling files doing the same job import their own module's R: `app.identify.core.R` in RareBoxDialog and IdentifyCameraActivity, and `app.tools.identify.R` in CompassFragment. So this file should import R from `app.identify.common`, not from some shared location. I still need to confirm that this package's R really contains that layout, the three ids and both strings. The layout name has an odd spelling, "layou", and the lookup has to match whatever the resource is actually called.

The edge cases stay the same. When the body-feeling value is null or empty, the code still formats the string with an empty argument, so the previous value never lingers on screen. The temperature text is still built from `temperatureValue + ""`. A test should inflate ThermometerView2 and check that all three children are non-null. It should also check that setting a temperature produces the formatted text, and that setting an empty body-feeling value still produces the format string filled with an empty argument.